The getter and setter for the last time the store prompt was shown are misspelled as "Dispaly" in their names. This makes the API awkward to search for and call correctly. They should be spelled "Display" consistently wherever they are defined or used.

DiggAPI.start reads the last display time through DiggUtils.getLastDispalyTime and compares it with the current time. It also checks that the network is available. Before launching the market intent, it saves the current time with setLastDispalyTime, so a failed launch still waits a full period. The only problem is the typo in both method names. The stored value itself is fine: it is keyed by LAST_DISPLAY_TIME_KEY, which is already spelled correctly, so renaming the methods leaves existing saved preferences readable.

I am renaming both methods outright rather than keeping deprecated aliases, because they probably have no outside callers. I still need to search the project for other uses. The call sites to update are the two in DiggAPI.start, the definitions in DiggUtils, and the references in DiggAPITest. The existing test already checks the behavior that matters: the stored time is at least the start time after a launch, a second call within the period opens nothing, and backdating the time by DIGG_PERIOD_TIME lets the store open again. It only needs the new names to keep compiling and passing.